The Dagger factory classes for the WeChat module name their provider fields and parameters with a stray "2" suffix: networkUtilsProvider2 in the WeChat service factory, plus similar names in the component and the other factories. The suffix means nothing. It makes the code look as if a second provider of the same type exists, which confuses anyone reading or debugging the dependency wiring. The provider names should read plainly, for example networkUtilsProvider, and match the component's fields. Behaviour, the public create signatures apart from parameter names, and the injection graph must stay exactly as they are.

Today WeChatModule_ProvideWeChatServiceFactory holds one module reference and one Provider<NetworkUtils>, stored in a field named networkUtilsProvider2. The private constructor asserts the provider is non-null unless assertionsDisabled is set, then stores it. The static create method runs its guard switch and forwards the provider. get() calls module.provideWeChatService on networkUtilsProvider2.get() and passes the result through Preconditions.checkNotNull. There is only one provider, so the "2" suffix carries no meaning. That is the whole problem: the name suggests a sibling that does not exist.

The fix is a plain rename to networkUtilsProvider. It touches the field, the constructor parameter, the null assertion, the assignment, the create parameter and forwarding call, and the use in get(). I want to keep the explicit this.networkUtilsProvider on assignment, because once the parameter and the field share a name, dropping "this" would assign the parameter to itself and leave the final field unassigned, which does not compile. I leave the guard statics, the switch, getGuardFifty and the checkNotNull message argument untouched. They are unrelated, and I don't want to read into or change the encoded string. Java parameter names are not part of the call contract, so callers of create compile unchanged.

The same cleanup belongs in DaggerWeChatComponent's provider fields and in WeChatManager_Factory, and partly in WeChatApiFactory_Factory, where I rename contextProvider2. configProvider2 stays as it is for now. Every reference to each renamed field has to follow, or the build breaks. For a test, the existing behaviour should hold: create with a module and a provider yields a factory whose get() returns the module's service built from the provider's NetworkUtils. With assertions on, a null provider should still fail in the constructor.